Two methods on CanvasRenderer have names that don't say what they do. `getTable(bank, index)` returns the pivot/anchor table for an image in a given bank. `printTranslation()` prints nothing; it resets the graphics clip to the full 240×320 screen, offset by the current translation. Readers of the menu, dialogue and draw-script code keep getting misled. Rename both so their names match their behavior, and keep rendering exactly as it is.

`getTable` switches on the bank number. For bank 0 it selects `LookupTables.mapTilePivots` into `tableRef`, and it returns a short array. Most callers pass that array straight into `drawImageAnchored` or `drawImageFlipped` as the pivot data; GameMenu stores one in `labelTable` first. That happens in the draw-script opcodes 10 and 11, and in GameMenuPanel, ScriptPlayer and GameMenu. `printTranslation` reads `getTranslateX`/`getTranslateY` and then calls `setClip(-tx, -ty, 240, 320)`, which undoes an earlier `setClipRect`. GameMenuPanel uses it exactly that way, right after clipping the face portrait. So `getPivot` and `resetClip` describe what the methods actually do.

I'm renaming in place rather than adding forwarding aliases. Both methods are package-private members of final classes, so every caller sits in the same package, and a clean rename leaves no stale names behind. The bodies stay untouched, so behavior cannot change. What I need to check is that every call site compiles, including files I haven't opened yet, since any leftover `getTable` or `printTranslation` call will fail the build. A search of the package for both old names should come back empty. No new test is needed beyond a build, though a before/after screenshot of the status panel and dialogue box would confirm the clipping and anchoring look the same.